The multi-purpose lambda class used across the UI (for index lookups in CallbackAdapter, the draw block in FilterComponents, and the distinct key in HomeComponents) lives under the unclear name fd.s0. It should have a descriptive name and package so that call sites read clearly and stay easy to maintain.

Right now CallbackAdapter's cases 8, 9 and 10 each take an index from obj, get the element at that index from this.second (a List or an ArrayList), cast this.first to fd.s0 and return the result of calling b on that element. FilterComponents builds one of these with tag 15 as a draw block, and HomeComponents builds one with tag 21 as a distinct key. It is one class that switches on an integer tag. The name fd.s0 tells a reader nothing, so every one of these call sites is hard to follow.

I'm renaming the class to app.profile.LambdaDispatcher. Only the type changes. Each cast, constructor call and tag number stays as it is. I'm not splitting it into one class per tag, because that would change how it behaves and would touch far more code. Every reference has to move, including files not listed here, so I'll search the whole project for any remaining fd.s0. A build with no errors, plus a test that index lookups in cases 8 to 10 still return what b produces, should pin this down.